On the sell-crypto screen, the list of assets the user can sell does not always reflect which codes are actually sellable. When the sellable codes arrive after startup or change later, the list stays stale. It should rebuild automatically whenever that information becomes available or changes.

Right now, when the view model starts, it dispatches LoadWalletsEvent and LoadRatesEvent and nothing else. The asset list is rebuilt through UpdateAssetsEvent, but nothing ties that rebuild to sellCodes. sellCodes looks like a flow that starts as null and gets filled in later, so if it lands after wallets and rates, the list is probably built without it and never refreshed. Any later change to the codes is missed in the same way.

I'll launch a collector on scope in the init block that dispatches UpdateAssetsEvent for each non-null value. The null check skips the empty starting state so it doesn't trigger a pointless rebuild. Reacting to the flow is better than calling update from wherever the codes are loaded, because it also handles later emissions. That needs the launch import. A test should emit codes after init and check that the list rebuilds, and check that null emits nothing.